Signing up for a lottery draw should let the user pick one of their saved cards: tapping the pay-info row opens the card list, and choosing a card hands its id back to the sign-up so payment can go through. Today the card list ignores taps when opened from the lottery, so no card ever comes back. The sign-up test only passes by faking the card screen's result.

Right now the lottery test skips the card step. It reaches into Activity's protected onActivityResult by reflection and hands the detail screen a made-up stripe_id. That hides a real gap. MyBankActivity sets isAdd only from is_show_add_button, which defaults to false, and onSelListener returns early when isAdd is false. The sign-up probably opens the card list with is_lottery set to 1, so a tap there does nothing. The sign-up also reads the card as stripe_id, and the returned intent carries only cardNum, cardId and the expiry fields.

I'll let is_lottery == 1 turn selection on too, and put cardId into the result under stripe_id. I could have made the lottery pass is_show_add_button, but that flag seems tied to showing the add button. Extending the existing bundle read is narrower. The test should drive the real flow. It clicks fl_pay_info, takes the started MyBankActivity intent, opens it and taps the first row's rl_content. Then it feeds that activity's result code and intent back through shadowOf(detail).receiveResult. After that it ticks the switch, submits, and checks the sign-up succeeds. This ties the lottery's card pick to the actual result and not to a made-up one.